Every toast in the app goes through a ToastUtils method whose name is an unreadable string of CJK characters. That makes call sites hard to read, search and type. The short-toast helper should get a clear, conventional name, and all callers across the app should use it, with no change in behaviour.

Today MusicEditBaseActivity calls the oddly named ToastUtils method in two places. One is when FileOps.copyToCache throws an IOException, where it shows audio_tool_read_failed. The other is when ffmpeg exits with a failure code, where it shows audio_tool_failed. The same call is repeated in the tool activities (Cut, Convert, VideoToVoice, TxtToVoice, ImportSound) and in several sound, video and market screens. The name is unclear and says nothing about what the method does. I'll rename the method in ToastUtils to showShort. That matches the usual naming for toast helpers, and the call sites only ever pass a single message with no duration argument.

Because this is only a rename, every caller has to change together or the build breaks. That includes screens outside this class, so I'll search the whole project for the old name and also check ToastUtils itself. The messages and the control flow stay exactly as they are. A test only needs to confirm that each error path still shows the same string resource or literal.